Slides, layouts and master grids each expose their animation list, but the code reaches it under several different accessor names: getAnimationItemList, getTimingHolder, getAnimationData, getAnimationHolder and getAnimationItems. Slides already use getAnimationList. All of these return the same list. Call sites in menu handling, slide sorters, table layout, export and slide editing are inconsistent, and mixing the names is confusing and easy to get wrong. Every place that reads a sheet's animations should use getAnimationList, so there is one obvious accessor. Behaviour must stay the same: which animations count for a slide, layout or master must not change.

In this file the menu and action-enable logic reads animation schemes from three kinds of sheets. For a master-type model (modelType 1 or 6), it takes the SlideLayout's master and calls getAnimationItemList().getScheme(). For a slide (modelType 4), it does the same on the slide's layout, then falls back to the layout's GridKey master when the layout has no effects and no children. Further down, the check for whether a slide has animations uses getAnimationList() on the slide itself, but getTimingHolder() on the layout slide. The applicability check uses getTimingHolder() on both the layout and the grid. So this file mixes three names for what is the same animation list on different sheet types.

The fix is mechanical. Every one of these reads becomes getAnimationList(), matching the slide call already in this file. I could instead keep the older names as the standard and change the slide side, but getAnimationList is already the one in use for slides here, and in the table layout and slide sorter code alongside. Standardising on it touches the fewest call sites. I change only the accessor name. The conditions, the counts, the fallback to the master grid, and which of getScheme, getEffectCount, getCount or getEntry is called all stay exactly as they are.

The same rename has to happen wherever the aliases appear. That includes the slide sorter panels (getAnimationData, getAnimationHolder), TableLayout (getAnimationData with getMainScheme and getChildRanges), PresentationSlide (getAnimationItems), and some checks in the presentation exporter. Some exporter checks still call getTimeline(), and I leave those alone. Before deciding whether the old accessors can go away, I still need to grep the whole project for remaining callers of each alias. I also need to confirm that getAnimationList is defined on, or inherited by, SlideLayout, GridKey and the layout-slide type, with a return type that offers getScheme, getMainScheme, getChildRanges and getAnimation. Otherwise these call sites will not compile.

A test should build a slide with no effects of its own, whose layout or master grid does have effects. It should check that the animation-related menu state and the "has animations" and "applicable effect" checks give the same answers as before. It should also cover the fallback case: a layout with no effects and no children, whose master holds the effects.